The index page asks the DownloadPlugin for its download lists: loading items, all resources and all apps. Today, whenever the list is not empty, every entry arrives at the JavaScript side as null. The page cannot show what is downloading or downloaded. Each entry should reach the page as an object carrying its resource id, file name, category, status, progress and local path.

When the query returns a non-empty result list, the plugin builds a JSONArray straight from the List<DownloadBean> and sends it in an OK PluginResult. JSONArray's collection constructor wraps each element. A plain bean like DownloadBean is not a Map, collection or JSON type, so it comes out as null. The page's callback then gets an array of nulls. The empty-result branch, which calls callbackContext.success(), is a separate path, and I'm not changing it.

I could use JSONObject's bean-reflection constructor, but it depends on getter naming and would expose whatever else the bean holds. So I'm building each entry by hand instead: a HashMap with resourceId, filename, categoryId, status, progress and localPath, wrapped in a JSONObject. That keeps the field names the page reads explicit and stable. A null localPath or filename probably just drops that key, which the page should tolerate.

A test should save beans with different category and status values and call queryloading, queryallres and queryallapp. It should check that each returns objects whose resourceId matches, with status OK. It should also check that an unknown action returns false.